The receipt data's `settled` field is declared as a date type, yet callers such as the sample-receipt builder pass a monetary amount (scale, value, currency) in that position. The receipt model should describe the settled value as an amount so constructing and rendering receipts type-checks consistently.

Right now `PosReceiptData` declares `settled` as `Date2`, both on the field and on the constructor parameter. The sample-receipt path in `DispatchLambda` builds a zero amount in USDT, as its comment says, with a scale of 6, and passes it as that fourth argument. So the type says "date" while the value is money. The caller is also moving from `PosReceipt` and `ReceiptAmount` to `PosReceiptData` and `Amount2`. To match, I'm retyping both the field and the parameter as `Amount2`. I'm leaving the other parameters, the mask semantics and the empty-list defaults for items and hashes as they are.

I also need to check the other places that read `settled` or construct `PosReceiptData`. Renderers or formatters that treated it as a date would probably break and must be updated to format an amount. A test should construct the sample receipt with mask 8388576 and assert that `settled` holds the given `Amount2` unchanged. It should also assert that the fields that mask defaults come out null, the shared empty list for `items` and `hashes`, or false for `cash`.